The NRTS client can only be used through its own NRTS-specific calls, which means subscribing with a SubscribeRequest and reading raw SubscriptionEvents and NrtsState. Callers written against the generic topic-service shape cannot use it today. That shape covers subscribing by topic name and parameters, receiving topic data or end-of-topic, watching subscription success or failure, and channel open or closed state. The client should serve that interface directly, and a topic subscription should still be re-established and deliver data after every websocket reconnect.

Today NrtsImpl exposes event, state, response(SubscribeRequest) and sendToken as plain members and implements only MetricsListener, SubscriptionRegistry and NrtsReporter. Other code that expects a TopicService (subscribe by topic, subscriptionResults, channelState, unsubscribe) has nothing to call. NrtsApi already declares the NRTS-level members, so the cheapest route is to make NrtsApi extend TopicService. I would implement the topic calls as default methods mapped from response, event and state, and then have NrtsImpl implement NrtsApi. The mappings are: Received becomes TopicData, Terminated becomes EndOfTopic, and Subscribed and Failed become a Success or Failure result. CONNECTED maps to Open and anything else to Close, with distinctUntilChanged so repeated states are not echoed. Only unsubscribe needs real state access. It drops every collector key and subscription whose topic name matches, under @Synchronized like the other mutators.

I'd rather not write a separate adapter class. The defaults keep one source of truth, and the resubscribe-on-reconnect logic in NrtsImpl keeps working unchanged because subscribe simply calls response. For callers who think in topic terms I'd add typealiases: TopicRequest for NrtsTopic, JsonSubscriptionPayload for the JSON parameters implementation, and SubscriptionResult for TopicResult.

The existing reconnect test checks only the published connection state. I'll change it to drive the topic API. It should collect subscriptionResults and subscribe to "social.presence" with a ucid parameter. Then, twice, it opens the socket, expects a Success for that topic, publishes a payload and reads "online" back from TopicData, then drops connections. That pins down that both the result and the data flow survive a reconnect.